The weather binding's setVariable and setWeather identify the weather variable by a hard-coded number, 9. Other bindings do the same for their variables. If the generated variable ids ever shift, bindings will silently ignore variables or notify the wrong property. Variables should be matched by their actual ids instead.

Today FragmentWeatherBindingImpl.setVariable accepts a variable only when its id equals the literal 9, with a comment saying 9 is the weather id. setWeather then calls notifyPropertyChanged(9). Any other id returns false. That number only holds while the generated id table happens to give weather that value. If a variable is added or renamed in some layout, the ids probably renumber. The literal then goes stale and nothing flags it. The cure is to reference the generated BR.weather constant and import com.miriza.zvartnots.BR. Once the code names the constant, the explanatory comment is no longer needed.

The same literal pattern appears in the other binding impls: news at 7, airline at 1, date at 3, contactViewModel at 2 and favorite at 5. Each one should be switched the same way so that none drifts. A test should check that setVariable(BR.weather, weather) returns true and sets the field, and that an unrelated id returns false.